In the login video download service, the variable that holds the last segment of the configured login MP4 URL is called `split`, even though it is the file name. It is used to build the local path and passed to `downloadLoginMp4` in several places. The misleading name makes the download logic harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now the service splits `ConfigConstant.loginMp4ResourceUrl` on "/" and takes `splits.last()` into a local named `split`. In the branch where the config is present, that value is joined with `ConfigConstant.loginMp4Path` and `File.separator` to build the local path. It is then passed to `downloadLoginMp4` in two cases: when the file doesn't exist yet, and when the stored MMKV "loginMp4" value shows a newer version. The latter case runs after the folder is cleared with `FileUtil.deleteFileNotWithDir`. The else branch does the same split and passes the same value straight to `downloadLoginMp4`. The value is a file name, but `split` reads like the split result itself. That is easy to confuse with `splits`, which sits right above it. I'll rename it to `fileName` in both branches. This matches the renames elsewhere in the login flow, such as `hasAccount` and `passwordLongEnough`.

I'm only renaming, not pulling the duplicated split logic into a helper. That keeps the change purely about naming, with no change in behaviour. The path building, the existence check, the version check and the download calls all keep the same arguments. No other files need to change, because the variable is local to each branch. No new test is needed. Any existing coverage of the exists and version-update paths should still pass unchanged.